The video chat tip snackbars are built through TSnackbar methods with unclear single-letter names (a, e, b, c). This makes the tip code hard to read and maintain. The snackbar calls should use descriptive names, while each tip still looks and behaves as it does today.

Right now showVideoChatTips builds its tip with TSnackbar.a(rootView, R.string.txt_video_chat_tips, 0). It then calls e(10000), takes a view from b(), and finally calls c(). I can only infer what those letters mean from how they are used: create, set duration, get view, show. The view is tinted #f5e99a, and its snackbar_text TextView is set to gray. AvChatCallController.showVideoTip repeats the same sequence for R.string.txt_video_male_tips, so both callers need the same fix together.

The fix is to call the descriptive names make, setDuration, getView and show on TSnackbar. I keep the arguments exactly as they are: the 0 passed at creation, the 10000 duration, the color string and Color.GRAY. That way the only change is readability. TSnackbar itself probably needs to expose those names, and any other callers still need a look. A test should check that the tip's text, background color, text color and 10000 duration are unchanged.